ShadowDrawable's rounded corners drift as the drawable is redrawn at different heights. Once it is drawn at a short height, the corner radius stays small even after the shape grows again. The radius the caller configured should hold across draws, and only a given draw should be limited by its own height.

Right now the bounds computation takes cornerRadius from sizeRatio times maxRadius. Then it overwrites maxRadius with the smaller of itself and half of clipBounds.height(). That write is the bug. The field is the configured limit, but any draw whose half clip height is below it shrinks it, and nothing shown ever grows it back. After one short draw, every later taller draw uses the reduced value. Also, because the cap is applied after cornerRadius is already computed, the current draw never gets the cap at all; only the next one does.

My plan is to stop writing to maxRadius and apply the half-height cap inside the cornerRadius expression, using a local min, before multiplying by sizeRatio. The existing floor of shadowSize × 1.2 still applies afterward, so very short clips can still get a radius above half the height, as they can today. I'll add a comment saying the cap is per draw.

Other code that reads maxRadius probably assumed it was already capped, so it needs checking. A test should pin down that drawing short and then tall keeps the full configured radius on the tall draw, and that maxRadius is unchanged after drawing.